The event store's namespace provider is typed as our own in-house value-source interface, while the surrounding code is moving to Guava's standard supplier and future-callback types. The store should accept a standard Guava supplier so callers can pass one directly, with no adapter and no second interface for the same idea.

EventStore holds the database, its StoreConfig, a Clock and a namespaceProvider, and that provider is declared as supply.ValueSource, both in the field and in the constructor parameter. Elsewhere the same interface is being dropped. HandlerThreadSupplier now implements Guava's Supplier, and ComponentHolder casts its primary and secondary holders to Supplier before calling get(). If EventStore keeps ValueSource, it becomes one of the last users of an interface that is going away. Callers would then need a wrapper or a class implementing both interfaces.

The swap only changes the import and the two type mentions. I keep the raw, unparameterized form to match the other files rather than adding a type argument now. That means whoever reads namespaceProvider still casts the result of get(), which is probably how it worked before. Every place that constructs an EventStore has to pass a Guava Supplier, and those sites still need a look. A test should build an EventStore with a simple Supplier and check that the namespace it yields is the one the store uses.